If I open the app and press back on the splash screen before its three seconds are up, the main screen still opens a moment later, as if I had never left. Leaving the splash screen early should cancel that pending jump, so the app stays closed. The launcher test should check this case as well as the normal path into the main screen.

The splash activity schedules its move to MainActivity through splashHandler, after a delay of about three seconds. Its onDestroy only dismisses the dialog and calls super. So when the user backs out early, the delayed message is still queued on the main looper. When it fires, it starts the main screen from an activity that is already destroyed. The simplest fix is to drop the pending message in onDestroy with splashHandler.removeMessages(1000). The code uses 1000 as that message's what value, which is probably the navigation message, though I still need to confirm that. I could instead check isFinishing inside handleMessage. But removing the message at the lifecycle end also stops the handler from holding the activity past its life, so I prefer it.

The existing launcher test should keep covering the happy path. Before that path, I build the launcher activity via ActivityController, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for three seconds and assert that getNextStartedActivity on that activity is null. A fresh controller then runs the normal flow and still expects MainActivity next. Because both runs resolve the launcher class once from the launch intent, I pull that class into a local variable so both can share it.